The menu callbacks in the BffBp activities name their parameters inconsistently and unclearly: `menu0`, `item01`, `BffBp_menuone`. They should use the conventional `menu` and `item` names so these overrides read the same as standard Android code and are easier to maintain. Behaviour must not change.

In `BffBp_AllBprecords`, `onCreateOptionsMenu` takes a `Menu menu0` and passes it to `getMenuInflater().inflate(R.menu.bffbp_graph_menu_list, ...)`. `onOptionsItemSelected` takes `MenuItem item01` and switches on its `getItemId()`. The trailing digits mean nothing, and the sibling activities do the same thing with their own odd names: `BffBp_BarBpgraph` uses `menu0`/`item01`, and `BffBp_MonthRecords` uses `BffBp_menuone`. I'm renaming them to `menu` and `item`, which are the names the framework documentation uses.

This is a pure rename of local parameters. Java overrides match on signature types, not parameter names, so the `@Override` methods still bind the same way. The only things to update inside each method are the uses of the parameter: the `inflate` argument and the `switch` expression. The menu resource, the `android.R.id.home` case and the Up-navigation comment stay exactly as they are. I'll apply the same rename in the other activities so they match. A compile plus a manual check that the options menu still inflates and Up still navigates is enough. No new test is needed.